The monster class no longer builds against the current game-state and canvas classes. It still reads fields on the game-state class by names that no longer exist there, such as the scroll offsets, the game clock, the mode and active flags, and the tick counter. It also reaches into the canvas for an entity list that has been replaced by a lookup on the shared game instance. Monsters must draw, animate and run the turret sequence as before, against the shared state the rest of the game now uses, so that the project compiles and behaves the same.

Monster reads a lot of static state from GameProgress. Every drawing routine offsets by GameProgress.scrollX, and most also by scrollY. The visibility probes compare against a 128-pixel view that starts at scrollX. Type-12 animation is timed from GameProgress.clock. The period gate uses GameProgress.elapsed. The turret state machine uses GameProgress.tick, and it reads mode and active to choose how to draw and whether to advance. On top of that, type 4 registers itself as GameProgress.anchor, type 13 registers as GameProgress.player, and the partner entity is fetched through EntityList.entities.get(...). GameProgress now calls these things cameraX, cameraY, controlMode, controlling, elapsedTime and startTime. EntityList exposes the GameProgress object as instance, and entities are fetched by getEnemy. So Monster points at names that are gone.

The fix is to move Monster onto the names GameProgress and EntityList actually use, not to add the old names back as aliases. EntityList already calls GameProgress.cameraX in centerCameraOn, and Enemy already reads elapsedTime. Two names for one camera position would just let the two drift apart. For the same reason the type-4 and type-13 registrations go to cameraTarget and spareTarget, and the game-clock reads go to frameStartTime. Enemy is being moved to frameStartTime for its hit cooldown too, so both classes time from one per-frame clock. The hold-sprite timer subtracts from System.currentTimeMillis(), so it pairs with GameProgress.startTime, which is a long. Its "n passes 2 after 1 s" behaviour depends on that being a wall-clock millisecond value, and that is probably what startTime holds. Monster expects some state that GameProgress does not yet provide under these names: armed, markTick and partnerIndex. The tick counter becomes tickCount, which replaces frameCount. The turret logic needs all of these, so GameProgress gains them as statics.

The arithmetic stays as it is. The visibility probes keep their ±10 shifts and the 128 width. The tiling routines keep taking cameraX modulo the layer speed, and the type-12 frame stays 13 plus the elapsed ms divided by 250, mod 3. The turret states keep their thresholds: state 1 compares y + stopGap against the partner's y, state 2 waits until tickCount reaches markTick + waitTicks, and state 3 climbs by fallSpeed while y > 0. Only the source of each value changes.

Some things need checking, because getEnemy appears to return an Enemy, not a Monster. drawHoldSprite reads .phase on entity 6. The turret reads and writes .y on the partner and calls .die() on it. I need to confirm Enemy has a phase field, a writable y and a die method, with the same meaning the old list entries had. Elsewhere, in addOrUpdateMover, getEnemy can return null and the caller guards against that. Monster does not, so I should check that partnerIndex and index 6 always resolve to a live enemy before the turret or hold sprite runs.

GameProgress.images also has to exist under that name. The renaming from imageCache covers this, and EntityList's menu cursor has to follow it. Any other file that still uses scrollX, scene, imageCache or the old time names needs the same treatment, so I'll search the whole project for them.

A test should first confirm that the project compiles. Beyond that, it should pin down that a type-4 monster becomes the cameraTarget with y at 0 and a type-13 becomes the spareTarget. Sprites should land at x − cameraX and y − cameraY. With controlling false, updateState should change nothing. Walking a turret through states 1 to 4 should set markTick from tickCount and kill the partner once tickCount reaches markTick + waitTicks. Finally, an entity with a non-zero period should stay hidden until elapsedTime / 1000 reaches that period.